The cloud disk screen lists a sent document by the name it is stored under, so a file sent as "minutes.mp3" shows up under an internal name such as one starting with "doc_". It should appear under the name it was sent with, falling back to the stored name only when none is known. The list should also sit directly below the action bar, with no extra gap.

When a message has no text, the cloud disk builds its row label from `FileLoader.getDocumentFileName(document)`. For the files our test sends, that returns a "doc_"-style name, which is why the test only checked for that prefix. `ChatActivity` already has `fileName`, which returns the `TL_documentAttributeFilename` value when there is one and otherwise the kept name. I'll reuse it rather than copy the attribute loop, so chat and cloud disk name files the same way. That means relaxing it from private to package-visible. Photos still get the "CloudDiskPhoto" label, and messages with text still show their text. The test should send a file as a document, "minutes.mp3" in place of the pdf, and assert that "minutes.mp3" appears verbatim among the listed texts alongside "shopping list".

The layout also needs fixing. Right now the scroll view gets a top margin of `ActionBarView.getActionBarHeight()` plus the status bar height when the bar occupies it. The frame probably already receives top padding from the action bar's layout, so the list ends up offset twice. I'll add the scroll view as a plain match-parent child and let that padding place it, with a comment saying so. That drops the only use of `AndroidUtilities`, so its import goes too. It's still worth checking on screen that the list now starts right under the bar, both with and without the status bar.